The editor's button listeners are classes with numbered names that say nothing about what they do. A reader has to open each one to learn which button it serves. Each listener should be named for the action it forwards, with no change in behaviour.

Today the editor builds its Add, Copy and Delete buttons from a names array and a matching listeners array. Add gets EditorActionForwarderOne, Copy gets EditorCopyForwarder and Delete gets EditorActionForwarderTwo. Save and Revert are wired directly to Three and Four. Only the copy forwarder has a meaningful name. The others hide their target handler (add, delete, save, revert) behind a number, so mixing them up while editing the arrays would be easy to miss.

Each forwarder simply calls a package-visible handler on the editor. Those handlers could be replaced with lambdas or one shared dispatcher, but that would change their structure and visibility. I will keep them as separate classes and only rename them, and their constructors, after the action each one forwards. Two becomes the delete forwarder and Four becomes the revert forwarder.

The listeners array must stay index-aligned with the names array. Any other references to the old class names still need a look. A test should confirm that each button calls its matching handler.